The job-detail welfare delegate, like the other list delegates, is written against an adapter-delegate base whose classes and methods have unclear single-letter names (a_2, b_2, a, b). That makes the overrides hard to read and review. The delegates should use the delegation-adapter library's descriptive API, with item rendering and holder creation unchanged.

WelfareDelegate extends com.kevin.a.a.a.a_2 and overrides four methods. a(ViewDataBinding, Object, int) casts the item to String and hands it to bindName. a(ViewGroup) returns super.a(parent) as a b_2 holder. b(ViewGroup) returns RecyclerView.v and just calls a(parent), so both holder factories share one path. a() returns R.layout.layout_job_detail_welfare_item. With overloads all named a, it is hard to tell which override binds, which creates, and which supplies the layout.

I am moving the class onto BindingAdapterDelegate with setVariable, onCreateViewHolder returning BindingViewHolder, and getLayoutRes. The sibling delegates (HotSearchDelegate, DropMoreAdapter, NewsDelegate) get the same treatment, so the base is one shared type across the app. The separate b(ViewGroup) forwarder goes away; onCreateViewHolder just delegates to super. I should check that nothing calls the old b(parent). A test should confirm getLayoutRes still returns the welfare layout, a created holder comes from the base's binding path, and binding a String item reaches bindName.